The launch screen activity still depends on the old config loader, the old logging and page-time reporters, and old shared app fields that the rest of the app is moving away from. It needs to use the same ad/config loading, analytics and page-reporting components and the same shared state as the other screens. Startup behaviour must not change: the ad and server requests start together, the wait time still comes from remote config with a 15-second default, the version-update and no-network dialogs keep their event labels, and page time is still reported under code 0.

Right now OuucActivity implements CoreDataUtils.AdDataListener and CoreDataUtils.UsDataListener. It takes the singleton from CoreDataUtils.getInstance() and wires itself in with setAdDataListener and setUsDataListener. The two requests start through adReady() and usReady(), each inside its own GlobalScope.async, while monitorState() starts the timer at once. The ad and server outcomes go to AppLogger.instance() through setAdStatus and setUsStatus. Dialog and update steps are logged through AppLogger.debug with the class's simple name and a label. onDestroy reports page time through PageTimeReporter.reportPageTime(0, pausPageTime). The activity also reads CoreApp.remoteConfig.ijvjt1, CoreApp.config.version and CoreApp.resumeCount.

The other activities are being moved onto the consolidated app.vpn.config and app.report components. ShellActivity and MacebActivity now report page time through PageReporter.sendPageCode, and AzehTwoActivity imports PageReporter and AnalyticsHelper. ShellActivity reads its countdown from CoreApp.ijvjtDTOS. This screen has to follow, or it ends up on a separate set of classes and fields, and probably stops compiling once the old ones go away.

I will switch the activity to AdConfigLoader and implement its AdListener and UsListener. I will register through setAdListener and setUsListener and start the requests with refreshAd() and refreshUs(). The coroutine structure and the call to monitorState() stay as they are. I am keeping the callback names onAdHttpSuccess, onAdHttpError, onUsHttpSuccess and onUsHttpError, so I still need to confirm that the new listener interfaces declare exactly those methods. I am also keeping the field name coreDataUtils even though its type changes. Renaming it would widen the change for no gain.

The analytics calls are where I can most easily go wrong. The ad outcome moves from setAdStatus to logServerEvent, and the server ("us") outcome moves from setUsStatus to logServerRequest. Swapping the two would quietly corrupt reporting. Every debug call becomes logDialogEvent with the same tag and the same label: startUpdateApp, updateVersion, updateVersion_confirm, updateVersion_cancel, notNetWork and notNetWork_confirm. That keeps existing dashboards readable. onDestroy moves to PageReporter.sendPageCode, still passing 0 and pausPageTime.

On CoreApp, the wait value becomes CoreApp.ijvjtDTOS.ijvjt1?.toInt() ?: 15. The version check reads CoreApp.serverConfig.version. onResume increments CoreApp.pageValue0 in place of resumeCount. These fields carry the same meaning, so monitorState, the "1,0"/"0,1" update parsing and the seconds-based resume time all stay the same. In ShellActivity, ijvjtDTOS is accessed with a safe call. I need to check whether the property is nullable. If it is, the plain dot access here needs a safe call too, or it will not compile. AzehTwoActivity also touched resumeCount, so whatever replaces that counter should be used the same way in every activity. I also still need to check that the old classes and fields have no other callers before they are dropped.

For tests, a successful ad response should set isAdData, take loading from ijvjt1 or fall back to 15 when it is null, increment loadAdNum and call showAd. A successful server response should set isDeehjData and run updateApp against serverConfig.version. Each failure should clear its flag. Each outcome should reach the correct AnalyticsHelper method with the correct boolean. The dialog paths should emit the same labels as before, and onDestroy should report page code 0.